The booking screen's instruction row cannot be built from its layout. The binding for that row can only wrap views that were already inflated, so the booking list cannot create the row. It should be inflatable from viewholder_booking_instruction, like the other booking items.

Right now EmptyBinding has only a constructor that takes a ConstraintLayout root and an ImageView, and it keeps just the root. Nothing ties it to a layout resource, so whoever needs the instruction row has to inflate it and find the image themselves. The other booking bindings (day, hour, shop, the whole screen) get the same static inflate treatment, so I follow that shape here. I inflate R.layout.viewholder_booking_instruction with attach set to false and then call addView myself when attachToParent is true. That way the returned root is always the item view and never the parent. I look up R.id.imageViewInstruction through the shared BindingViews.require helper, which throws a NullPointerException naming the missing resource instead of passing on a null.

A few edge cases. The root is cast to ConstraintLayout, so the layout's top element must be one. With attachToParent true, a null parent will fail. The constructor still drops the image view, but the lookup at least checks that it exists. Tests should check that inflate returns the layout's root, that it is added to the parent only when asked, and that a layout missing imageViewInstruction throws an exception naming that ID.